In the synonyms quiz, a correct answer flashes green and the next question follows a moment later. During that pause every further tap still counts. Tapping the right option twice scores twice. Tapping another option or Next can skip a question or add a stray attempt. The final score and counts come out wrong. Separately, pressing Next on the last question opens the results without counting that skip, which is inconsistent with every other Next press. Once a question is answered correctly, taps should count nothing until the next question appears, and every Next press should count as a skip.

Today each of the four option listeners compares the button caption with `currentQ.getANSWER()`. On a match it increments `score`, turns the button green and starts a 1.5 second `CountDownTimer` that restores the border and moves on to the next question. Nothing in the listeners notices that a move is already pending. A second tap on the same button during the flash runs the whole branch again. That adds another point and starts another timer, which can push `qid` forward twice. The Next button has the same gap: it calls `setQuestionView()` straight away while the earlier timer is still running, so the pending advance then skips a question the user never saw.

The cause is that "the current question is finished" is not recorded anywhere. The decision lives only inside a timer that has not fired yet. The simplest fix is a single boolean on the activity, `advancing`. A correct tap sets it, and `setQuestionView()` clears it after it puts up the new options and increments `qid`, so the flag spans exactly the interval from the answer to the new question. Each option listener and the Next listener return at once while it is set. I could instead disable the buttons, or cancel and restart timers. But disabling would have to be undone in several places and would change how the buttons look. Tracking timers would spread state across every anonymous class. A flag checked at the top of each handler is small and easy to follow.

The flag is set only on a correct match, because in this activity only a correct tap starts the move onward. A wrong tap leaves the user on the same question, so later taps must still register. The guard sits before the answer check, so any tap during the pause is ignored, wrong or right, and `attempt` does not grow from a wrong tap made in that window.

For the last question, the Next listener currently increments `skipped` only in the branch that loads another question. The else branch, which builds the results bundle, leaves that final skip out. I will add the increment there before the bundle is filled, and update the field comment to match. The same inconsistency in the sibling quiz activities gets the same treatment.

Some edge cases need a look. A correct answer on the final question probably opens the results screen rather than calling `setQuestionView()`, so `advancing` stays set. That is harmless while the activity is left behind, but if the user can come back to it the quiz would ignore all taps. I need to check how that path and any back navigation behave. The method that shows `currentQ` and steps `qid` back does not go through `setQuestionView()` as far as I know. If it can run during a pause, it may need to clear the flag too.

A test should tap the correct option twice in quick succession and expect `score` to rise by one and only one new question to appear. It should tap Next during the green flash and expect nothing to change. It should tap options after the new question loads and expect them to count again. It should also press Next on the last question and expect the results to report a `skipped` value one higher than before.